In the media player wrapper's prepare callback, the local flag that decides whether the player starts muted is named as if it controlled whether playback starts. That misleads readers. It should be named for what it actually carries, the volume setting, with behavior unchanged.

In onPrepared I read the duration outside the lock, then under this.lock store duration and mediaPlayer and copy the volumeOn field into a local called playOnStart. After the lock I seek to the position and set the volume to 1.0f or 0.0f depending on that local. So the local only decides muting. It has nothing to do with whether playback begins, which is handled by the state switch. The name invites someone to wire it into start logic by mistake.

I'm renaming the local to volumeOn so it matches the field it snapshots. That shadows the field, so the read inside the lock has to be written as this.volumeOn. Otherwise it becomes a self-assignment and the local is never initialized from the field. Keeping the snapshot taken under the lock still matters, because the volume is applied outside it. Nothing else changes, and the local is used only in the volume computation. A test should pin down that the player gets volume 1.0 when volume is on at prepare time and 0.0 when it is off.